When the exception-records screen loads a track, whether the last segment of an exception record or a full activity's sportLocus, the location string is parsed into points twice: once to check for emptiness and again to draw. Long tracks pay that cost twice on every load, and the two parses could in principle disagree. Each track string should be parsed once per load. The user-visible behaviour must stay the same: the same "no track" toasts when nothing can be drawn, and the camera centred on the first point at zoom 16 otherwise.

Both callbacks guard drawing with a condition that calls new ApiClient().parseLatLngs(...) and checks isEmpty(). Inside the else branch they build another ApiClient and parse the same string again to get the list they draw from. The guard and the drawing code already need the same list, so I will parse once into a local ArrayList<LatLng> before the if. The emptiness check and the camera/polyline code then read from that one list. In the segment callback, a null info yields an empty list. In the activity callback, a null sportLocus does the same, and aMap == null stays as a separate condition next to latlng.isEmpty().

I am also dropping the explicit getLocations().equals("") check and relying on parseLatLngs returning an empty list for an empty string. Before, the "" case short-circuited and parseLatLngs was never called with it, so I still need to confirm that parseLatLngs("") really returns an empty list and does not throw. Null locations need the same look. The old equals("") call would throw on a null getLocations(). Now null goes straight to parseLatLngs, so its null handling decides what happens. In the activity path, parsing now runs even when aMap is null. That costs a little work but does not change the outcome, because the toast branch is still taken.

I prefer a single local to a helper method or a cached field. The list is only needed within each callback, and keeping it local keeps the scope obvious. A test should cover each path. A null info or null sportLocus, an empty string and a string with no valid points should each show the matching "没有取到…运动轨迹" toast and not touch the camera. A valid string should move the camera to its first point at zoom 16. A null aMap with a valid sportLocus should still show the no-track toast.